The word-puzzle screen in writewords_three has public fields whose names say nothing about what they hold. These are ll11 for the main content layout, whatsapp and facebook for the share buttons, and hint for the hint button. They are read and written from outside the activity: the runnable that ends a puzzle, the upload task that reveals the content area, and the tests. In those places the bare names look like strings or flags, not views. I want these fields to have descriptive names that say they are views. Behaviour must stay exactly the same, including the layout resource IDs they are bound to.

In onCreate, writewords_three binds four public view fields. ll11 is bound to R.id.ll11, whatsapp and facebook to R.id.btnwhatsapp and R.id.btnfacebook, and hint to R.id.hint. loadpuzzle shows the hint, makes both share buttons clickable, and sets ll11 to INVISIBLE. The completion check makes the share buttons unclickable again. Outside the class, WriteWordsRunnable hides the hint and disables sharing. It also calls postDelayed on ll11 to schedule HttpUploadTask, and case 3 of HttpUploadTask sets ll11 back to VISIBLE. WritewordsThreeTest clicks hint and whatsapp directly and asserts on ll11's visibility.

The trouble is only readability. "ll11" is a leftover layout-style identifier, and "hint", "whatsapp" and "facebook" read like a string, a package name or a boolean. That matters most where the fields are used from other classes. "target.hint.setVisibility" gives no hint that hint is a button, and "target.ll11.postDelayed" hides the fact that this is the content container the upload task later reveals. I'll rename them to contentLayout, whatsappButton, facebookButton and hintButton. The "Button" suffix matches how the buttons are used. "contentLayout" describes the role, since this is the area hidden while a puzzle loads and shown after upload.

I could rename the XML ids as well and keep the two sides in step. I won't. R.id.ll11, R.id.btnwhatsapp, R.id.btnfacebook and R.id.hint probably appear in layout files for other activities or configurations, and changing resource ids widens the change into layouts I'd then have to check. The findViewById calls keep their current ids, and only the Java field names change. Making the fields private behind getters was another option. But the runnable, the upload task and the tests all reach into the fields directly, and this class exposes many other public fields such as scoreView, prefs, answerLetters and macSound. Changing visibility for just these four would be inconsistent and would grow the change. A pure rename keeps the semantics identical.

Every reference has to move at the same time, or the build breaks. Inside the activity that means the declarations, the onCreate bindings, the two setOnClickListener calls for the share buttons (ActionClickListener indices 4 and 5), the hint listener (index 13), the visibility and clickability calls in loadpuzzle, and the disable in the answer check. Outside it, WriteWordsRunnable's default branch, HttpUploadTask case 3 and the test methods all need updating. The comment near onBackPressed about the zoomed image refers to a different field, so it stays. Any other activity or helper that touches these fields by name still needs a look with a project-wide search. Other writewords variants may declare their own ll11 or hint fields, and those must not be caught by a blind text replace.

There's one timing detail to keep. WriteWordsRunnable posts HttpUploadTask with a 10 ms delay on the content layout, after hiding the views it passes in. The rename must keep that call on the same view, so the handler and ordering don't change. Only the receiver's name changes.

The existing tests already pin this down once they use the new names. One test checks that contentLayout is VISIBLE after a puzzle is solved and the delayed task runs, and INVISIBLE after the next loadpuzzle. The hint-cost test clicks hintButton and checks the dialog text for too few coins. The share test clicks whatsappButton and checks that scoreView goes GONE. If they compile and pass with unchanged assertions, the rename has changed no behaviour.